The status saver tests no longer fit the screen they are meant to check. The home screen uses a toolbar set up as the support action bar, a material TabLayout, and a pager whose pages each hold a RecyclerView grid. The tests still read the title from the platform action bar, treat the tab bar as a plain row of text views, and query the grid as if it were a list-style adapter with a column count. They should check the same user-visible behaviour through the widgets the screen actually uses: title, tabs, item counts, three columns, opening, deleting and refreshing.

Today the test helpers assume a simpler screen than the one that exists. `choose` clicks the tab at a given index among the direct children of `R.id.tab_layout`. The first test casts that child to `TextView` to read "Saved". `grid` looks up `R.id.recyclerViewMedia` from the activity. The assertions then call `getAdapter().getCount()`, `getNumColumns()` and `getAdapter().getView(...)`. Those calls belong to an adapter-view style API, not to a `RecyclerView`. The title check goes through `home.getActionBar()`.

`StatusHome` is becoming an `AppCompatActivity` that calls `setSupportActionBar` with its toolbar and sets "Status Saver" on `getSupportActionBar()`. The platform action bar is probably not where that title lives, so the test has to ask the support one. The tab bar is a `TabLayout` built with `newTab`, `setText` and `addTab`. Its tab views probably sit inside an internal strip that is its first child, not directly under it. So counting and labelling go through `getTabCount()` and `getTabAt(2).getText()`, and clicking reaches into child 0 and then the tab's index. I keep the click instead of calling `select()` on the tab, because the helper is documented as choosing the tab as a user does.

`MediaAdapter` extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. `MediaListFragment` gives each grid a `GridLayoutManager` with 3 columns. Counts therefore come from `getItemCount()`, and the three-column check reads `getSpanCount()` from the layout manager cast to `GridLayoutManager`.

Finding the grid is the tricky part. `StatusHome` hands the pager a `PhotoPagerAdapter` over `getSupportFragmentManager()` and sets the offscreen limit to 0, which the pager probably raises to 1. So more than one page's view is likely alive at once, and an activity-wide `findViewById` could return a neighbouring page's grid. Instead I walk the support fragment manager's fragments and take the one whose `getUserVisibleHint()` is true. That is probably set on the current item by the pager adapter, and it avoids tying the test to how the pager instantiates pages. If no fragment is visible, the grid stays null and the wait loop fails loudly, which I accept for a test.

Rows are built without relying on layout. Under Robolectric the RecyclerView may not lay out its children. So `row` calls the adapter's `createViewHolder` with `getItemViewType(position)` (the adapter returns the position itself), then `bindViewHolder`, and returns `itemView`. The adapter is cast to `MediaAdapter`, imported from `app.keyboard.statussaver`. Binding wires the click listeners, including the delete listener that `MediaAdapter2` sets for saved items. The detached row can therefore still drive the photo viewer intent, the video/image card visibility checks and the delete.

The other files change together. `StatusHome`, `MediaAdapter`, `MediaAdapter2`, `MediaListFragment` and `Savedmessage` move to the standard AndroidX and material names, and this test has to compile against them. The `TextView` import goes away, and `Fragment`, `GridLayoutManager`, `TabLayout` and `MediaAdapter` come in. The assertions should still pin down the same behaviour:
- the title, three tabs and a "Saved" label;
- the WhatsApp-missing toast and the storage permission request;
- two items in three columns on the images tab;
- zero items with the hint toast for an empty folder;
- one video row showing the video card;
- the saved tab reporting "List Refreshed" and growing to two items;
- a delete that removes the file and leaves one item.